GeoPoint's clone drops the altitude, so a clone of a point read from a Parcel does not equal the original, since equals compares altitude too. Also, equals is overridden without a matching hash code, so equal points can misbehave in hash-based collections. Both should behave consistently.

Right now clone builds a new GeoPoint from latitude and longitude only, so the copy's altitude is always 0. The class comment says altitude is set only when reading from a Parcel. But equals compares latitude, longitude and altitude, so a clone of a point with non-zero altitude is not equal to its source. That breaks the usual expectation that a clone is equal to what it copies. I'll have clone build the copy through the same constructor and then assign altitude directly. Since the two-argument constructor doesn't take altitude, this probably avoids changing or adding constructors that other code may depend on. I'll also update the class comment to say clone carries altitude.

Separately, equals is overridden without hashCode, so two equal points can hash differently. I'll add a hashCode that combines latitude, longitude and altitude with a 31 multiplier, which matches the fields equals uses. Integer overflow is harmless here. Tests should check that a clone of a point whose altitude came from a Parcel equals the original and has the same hashCode. They should also check that points differing only in altitude are not equal.